Login type and account type codes ("1", "2", "google", "facebook") are written as bare string literals wherever a login is started, an account type is stored, or an analytics event is picked. Those scattered magic strings are easy to mistype and hard to trace. The SDK should define these login types in one shared place, so that every caller and check refers to the same definitions.

Right now SplashPresenter decides which analytics event to send by comparing loginType to the literals "2" (visitor), "1" (account), "google" and "facebook". FastInPresenter has the same chain, and it also passes "2" and "1" into loginUser. LoginPresenter checks "1", CachedUserSource stores "1" as the account type, and both login fragments pass "2" or "1" when a login starts. If any of these drifts from the others, analytics stops firing for that login path and nothing reports an error, because every comparison is a plain string equals.

I'm adding a UserFilterType class in the data model package with TOURIST, NORMAL, GOOGLE and FACEBOOK. They stay string constants with the same values, not an enum. loginType arrives as a String, and the account type is stored and read back as a string, so keeping the values unchanged means cached users and server data behave as before. The equals calls keep the constant on the left, so a null loginType still matches nothing and sends no event. Other call sites probably still hold these literals and need a look. A small test should confirm that each constant has its old value, and that each login type still triggers its own analytics call.